Callers building a business send model in CtripBussinessExchangeModel keep reaching for names that aren't there. They want to pass a service callback, a loading layout, the page's view data, and whether Back closes the loading cover. The same is true on the model itself for an action callback. Without these, the new screens built on the model can't compile against it. They should map onto what the model already does.

Today the model's builder offers addActivityEntry, setCallBack, setCacheBean and setFlagH. The model itself offers a callback setter that forwards to builder.addActivityEntry. Callers in the new screens speak in other terms: a service callback, an action callback, a loading layout, view data, and a backable cover. Those names have no home here. Each of them is one of the existing concepts under another name. Callbacks and loading layouts are activity entries. View data is the cache bean. The cover's backability is flag H.

Rather than add new fields and new behaviour, I'll write thin aliases that delegate. The two callback aliases and setLoadingLayout go to addActivityEntry. setViewData goes to setCacheBean, and setCoverBackable goes to setFlagH. The model gets a setActionCallback alongside its existing callback setter. Because everything delegates, the null and duplicate checks in addActivityEntry still apply. The builder chaining also keeps working, since each builder alias returns the builder.

A loading layout therefore becomes one more entry in the callback list rather than a separate slot. That is worth a short doc comment. A test should confirm that each alias produces the same model as the method it forwards to.